Our generated data-binding classes call the shared adapters in `BindingAdaptersKt` under several different names for the same behaviour. One binding loads a rounded image through `bindRoundImage`, another through `loadRoundedCornerWithPlaceholders`, another through `bindImageWithError`. Visibility is set through `bindGone` in some places and `setGone` in others. The same split exists for background shapes and image URLs. The shared module now exposes one canonical name for each adapter. Every binding, including the share-record exhibition item, has to call those names so the project compiles and stays consistent.

In the `0x5L` branch, this binding calls `bindRoundImage` on `iconView` with the icon url, a `dp_3` radius and `common_small_placeholder` twice. It calls `bindGone` on `descLayout` with `modelValidFlag` and on `contentLayout` with `hideExhibition`. It calls `bindImageUrl` on `descIconView`, passing the previous icon and the new one. In the `0x4L` branch it calls `bindRoundBackground` on `descLayout` with `color_66000000` and `pt_50`. The sibling bindings reach the same behaviour under other names, such as `loadRoundedCornerWithPlaceholders`, `setGone`, `loadImageIfChanged` and `setBgShape`. Those bindings are moving to `bindingRoundedCorner`, `bindingIsGone`, `bindingImageUrl` and `bindingBgShape`, so this file has to move with them.

The narrowest fix is to change only the callee names. The arguments, their order, the dirty-flag masks and the statement order all stay the same. I could add aliases in the shared Kotlin file to keep the old names alive. That would leave the inconsistency in place, so I call the canonical names directly.

The ordering matters. `lastDescIcon` is updated only after the image adapter has run, so the adapter must still receive the old url and the new one as two separate values. The comment that refers to `bindImageUrl` becomes stale and should name `bindingImageUrl`. `bindingRoundedCorner` is called here with two drawables, while the goods binding passes only one. I still need to check that the shared adapter accepts both forms, probably through optional attributes. `bindingIsGone` must take the boolean as is, with no negation, which matches how the goods binding uses it.

A test should bind a model and check that `descLayout` is gone exactly when `validFlag` says so. It should check that `contentLayout` follows `hideExhibition`, and that the desc icon reloads only when the url actually changes.